The group nickname settings screen still calls tracking and helper methods by names that the shared chat and tracking code no longer uses. It also sets the account "selected" flag through an explicit setter call. Across the chat module, tracking calls are being renamed so that each describes the user action it records, such as selecting a game character, tapping the character name, completing a nickname, or viewing the nickname screen. The toast helper call is moving to its renamed method in the same way. This screen needs to follow the new names so that it builds and reports consistently with the rest of the chat module.

Right now the screen calls `EventTracker.groupNickRoleSelected`, `groupNickShowAccountsClick`, `groupNickConfirmClick` and `groupNickLoadingChanged`. The first fires on role item click, the second when the account list is shown, the third right after `updateTeamNick` is sent, and the fourth in the loading observer. It also uses `ToastHelper.show` and `accountsBean.setSelect(...)`. Other call sites in the chat module are moving to names that describe what the user did, like `trackImMessageLinkClick`, `trackImReplyClick` and `trackLongPressAvatarClick`. This screen has to match or it drifts from the shared tracker.

I'm mapping one to one, with arguments and call positions unchanged. Role selection becomes `trackGameCharacterSelectClick(imId, imName)`. The accounts tap becomes `trackGameCharacterNameClick(imId, imName, valueBoolean)`, and valueBoolean stays true only when accounts is non-empty. Confirm becomes `trackNicknameCompleteClick`, and it is still tracked when the request is sent, not on success. The loading observer becomes `trackNicknameView(imId, imName, it)` and still fires on every loading emission, both true and false. I'm keeping the timing exactly as it is rather than moving the confirm event into `onSuccess`, because that would change what the analytics mean, and that isn't the point here. The toast switches to `ToastHelper.showToast` with the same arguments.

For `GameAccountsBean`, I'm writing `isSelect = true/false` as a Kotlin property assignment. I need to confirm the bean exposes `isSelect` as a property, probably a Kotlin or Java boolean with an `isSelect` getter. I also need to check that `EventTracker` and `ToastHelper` have these exact signatures. A test should check that each user action still fires exactly one event with imId/imName, that the boolean arg follows accounts emptiness, and that exactly the clicked index ends up selected.